The icon-and-label button content refers to Compose layout APIs through short, unclear names. Examples are r.W_2 for the row scope, androidx.compose.foundation.layout.c_2.h and .k for the size and width modifiers, and r.c_2.b for the spacer. Anyone reading or editing the button has to guess what each call does. These references should use the real, readable Compose foundation layout names, the same as other UI files already do, so the code is understandable and consistent. The rendered buttons must look and behave exactly as they do now.

IconLabelButton is a Function3 with two variants chosen by this.variant. Variant 0 is content for a Button and checks its receiver as "$this$Button". The default variant is content for a TextButton and checks "$this$TextButton". Both cast the first argument to r.W_2 and draw an optional icon inside a replace group. The icon is sized with androidx.compose.foundation.layout.c_2.h(Modifier.Companion, 20), and a spacer from r.c_2.b with c_2.k(Modifier.Companion, 8) follows it. The label then comes from m1_2.b, at sp(17) for Button and sp(16) for TextButton. The logic is fine. The problem is only that the names say nothing. From how they are used, r.W_2 is the row scope, c_2.h is size, c_2.k is width and r.c_2.b is Spacer.

I want to swap each unclear reference for its readable Compose equivalent in one consistent step. The receiver becomes RowScopeInstance, c_2.h becomes SizeKt.size, c_2.k becomes SizeKt.width, and r.c_2.b becomes SpacerKt.Spacer. The other UI files are getting the same treatment: SpeedAlertComposables, AnnotatedView and UiUtils already move to PaddingKt, SizeKt, SpacerKt, RowScopeInstance and ColumnKt. So using those same names here keeps the codebase uniform. I could add local helper wrappers or comments explaining the old names instead, but that keeps two vocabularies alive. Direct references are simpler and match the other files.

Several things must stay exactly as they are. The call arguments keep the same values: the 20 size, the 8 width, the 432 and 8 flags on F.T_2.a, the 199680 and 131030 masks on m1_2.b, and the group key 1876146490. The icon and its spacer stay together under the imageVector null check, because the existing comment says the spacer is dropped with the icon. The Intrinsics null checks keep their receiver names. I am leaving F.T_2, m1_2 and G0.l_2.h alone for now. They fall outside the layout package, and renaming them without being sure what they are would be risky. The cast to RowScopeInstance only works if whatever calls this lambda really passes that object. The Button and TextButton call sites probably do, but I still need to confirm it. Any other caller of IconLabelButton should also get a look.

A test should check that both variants still render. With an icon set, each should show a 20-unit icon, an 8-unit gap and then the label. With no icon, only the label should appear, with no leading gap. The label sizes should remain 17 and 16 sp. A screenshot or semantics comparison against the current output would pin this down.